The farm screen reached from a farmer in the village list misbehaves in several ways. When a stored farm is reopened, its location appears in the area field. Saving a farm drops the farm name and location. The variety wheel is not filled for the crop first shown. The crop wheel repeats the stored crop at the top. Moving the other wheels resets the varieties. Several barcode scans run together with nothing between them. Farms should round-trip through save and reload, the wheels should reflect the current crop, and scanned codes should stay distinguishable.

Taken one at a time, these faults are small and sit in the same activity, so I want to fix them together. When an existing farm is loaded, the value read for location is written into farm_area with setText. That overwrites the area and leaves farm_location empty. The save path puts farm_regno, farm_land_id, farm_area and the coordinates into the ContentValues, but not farmName or farmLocation. So those two columns never reach pacs_farm, even though the form collects them.

The crop wheel is set up with changedListener and scrolledListener, but nothing runs the variety rebuild for the item it starts on. The varieties only appear after the user moves the crop wheel. The simplest fix is to call updateStatus() right after the listeners are attached. updateStatus probably drives the same rebuild the listener does, which I still need to confirm. Adding a fake change event would be clumsier. Separately, the two loaders near the bottom also attach changedListener to their wheels. The listener's own comment calls these the grade wheel changes. A change on one of those wheels then rebuilds the variety list from whatever the crop wheel shows, which is wasted work at best. I'll detach changedListener there, keep scrolledListener, and narrow the comment to crop changes only.

In crop_lists, crop1 is added inside the loop over the maps from getCropList, once per map. The doc comment even admits that several maps give several copies at the top. The intent is clearly that crop1 leads the list once. So I'll add it once, right after crop_list.clear() and before the loop. That also means crop1 still leads when croplist is null or empty, which seems right: the stored crop should always be selectable. The existing skip of crop1 inside the key loop stays. It keeps the duplicate out of the catalogue part, and the note about c_map getting no entry for it is untouched.

For scans, onActivityResult declares cnt = 1 locally, so `cnt == 1` is always true. Every scan goes through the first branch and is appended straight onto barcode_vlaue. The field lives for the whole activity, so codes pile up with no separator. The real condition is whether barcode_vlaue is still empty. If it is, the first scan goes in as is. Otherwise the else branch appends, and per the intended comment that gives comma-separated values. I'll leave cnt in place for now. It becomes unused, but removing it isn't needed for correctness. The edge case to keep in mind is barcode_vlaue being null instead of "": equals on a null field would throw. Its initialisation still needs a look.

The same pattern shows up elsewhere in this change set. The kyc screen has similar list-duplication and CIN-saving problems being handled alongside. I'll keep this file's edits limited to the farm screen.

A Robolectric test should seed villages, crops, varieties and farmers, open the farm screen via a tap on the farmer list, and fill name, location and area. After saving, it should assert that pacs_farm holds farm_name and farm_location. Reopening should show location in the location field and area in the area field, not swapped. It should also check that the crop wheel's first entry appears once and the variety wheel is filled on open. Two scans delivered to onActivityResult should end up joined with a comma.